The home screen's document-files tile still uses the runtime.Intrinsics helper and an unclear one-argument analytics call. It should use the Kotlin standard Intrinsics and the public FirebaseAnalytics.logEvent API, like the other click listeners are being moved to, so the event is logged the same way everywhere.

Right now FileAccessClickListener imports Intrinsics from a runtime package and, when homeFragment.analytics is non-null, calls firebaseAnalytics.a("home_screen_doc_files"). The method name a is unclear. The real Firebase API for recording an event is logEvent(String, Bundle), so I switch to that and pass null for the Bundle, since no parameters go with this tile tap. I also replace runtime.Intrinsics with kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the same name there, so the null check on homeFragment stays as it is.

I am doing the same thing in the sibling listeners: HomeFileShortcutListener, NotificationSwitchListener, ShortcutClickListener2, SaveClickListener and DisplayClickListener2, so every listener logs through one API. The event name string stays exactly the same, which matters for dashboards. The null guard on analytics stays too, and so does the navigating flag, so only the first tap navigates. A test should check that one tap logs "home_screen_doc_files" once with no parameters, that nothing breaks when analytics is null, and that a second tap does not navigate again.